When IPv6 routes are parsed in the management session, the boolean passed into each Route is held in a variable named as if it meant "local route". It really records whether the route's device is the tun interface. The name misleads readers about what the flag means and should describe it accurately.

Right now, when a v6 route line comes in, the code splits the network on "/" and calls OpenTunManager.isTunInterface(dev). It stores the result in isLocalRoute, then passes it as the third argument to Route along with the address and prefix length. The value says whether the route points at our own tun device, which makes it internal to the tunnel. "Local" suggests something like a LAN route, which is the opposite reading. Calling it isInternal matches what isTunInterface returns, and probably matches how Route treats that flag, though I should check Route's parameter name to confirm.

This is a pure rename. The computation, the exception handling and the Route construction stay as they are, so behaviour does not change. Nothing outside this block uses the local. An existing route-parsing test, if there is one, only needs to keep passing. It should show that a route on the tun device still produces the flag set to true.